The POI sheet's button bar binding gives access to its buttons but not to the bar itself. The POI screen code needs that view so it can reveal the bar once the bottom sheet has been laid out. Without it, that code cannot reach the bar.

Right now BottomSheetPoiButtonBinding keeps its child views as public fields: the scroll view, bRoute, bSave, bMore, bOption and the rest, each found by id from the root passed to the constructor. The root itself is only used for lookups and tag clearing, so nothing outside can get at it. PoiFragmentRunnable is meant to show the bar after the sheet is laid out, and for that it needs the bar's root view.

I'll add a public final View root, assigned from the constructor argument. That matches what the new PoiContentBinding and PoiHeaderBinding do. Reaching for the view through bindings[0] would tie callers to the mapper's ordering. The one-argument constructor delegates to the two-argument one, so both paths set the field.

Callers that show the bar should still be checked to confirm they read this field. A test should check that root is the same view instance that was passed in.